The COBOL parsing helpers (trimAndUnescape, FieldCharakteristic, TransformationException) now live in the separate de.lanvotix.cobol library. Our Ford XFI and Hyundai beans still use the old in-project CobolUtils. They should use the shared library so that there is a single copy to maintain.

This used-vehicle-sales class still statically imports trimAndUnescape from de.pridanex.core.utils.CobolUtils. It also imports the nested FieldCharakteristic and TransformationException from that class. The same helpers are provided by de.lanvotix.cobol.CobolUtils. My plan is to repoint every consumer at that package, and the rest of this file's imports stay as they are. The other Ford XFI beans (ro, otc, usedvehiclesales) and the Hyundai CustomerBean need the same import swap. Replacing the package name everywhere is cleaner than keeping a forwarding class in core/utils. The library's parse methods are spelled parseLocalDate and parseDate. So callers of the old misspelled paseLocalDate and paseDate, in CustomerBean and possibly elsewhere, have to be renamed too.

I probably need to check that the library's FieldCharakteristic constants and TransformationException behave the same way. Any catch blocks and the DMSFormatException wrapping depend on that. The build also needs the dependency. The existing parser tests should still pass unchanged, especially around trimAndUnescape and handling of null or empty fields.